The personal total score screen has a binding class that exposes only its root layout. The activity that shows the total score table has no typed way to reach the name search box, the start and end date labels, or the score table itself. It needs those views so it can search by name, filter by date range and fill the table.

Today ActivityPersonalTotalScoreBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count. Its doc comment says it covers the root only because no screen binds its views yet. The Impl leaves sViewsWithIds empty and calls mapBindings with a count of 1, so only the root LinearLayout, mboundView0, is mapped. The screen now needs the ExcelPanel, the SearchView and the two date TextViews, so the binding has to expose them as @NonNull final fields set through the constructor. That is the usual data binding shape, and I prefer it to findViewById calls in the activity.

The abstract class and the Impl have to change together. The Impl registers excelPanel, searchView, tvEndDate and tvStartDate in sViewsWithIds at indices 1 to 4 and maps 5 bindings. It casts bindings[1] through bindings[4] in the same order as the new constructor parameters. The layout XML probably also needs views with those ids and types, and that still needs a look. A test should inflate the binding and check that all four fields are non-null and have the expected types, which catches an index or cast mismatch.